The ImportHistoryValues helpers read column values through a table class called `id1017830957`. That name tells a reader nothing about which table is being read. The summary-table class now has a readable name, and these helpers need to point at it so they keep compiling and stay understandable. Each helper's behaviour must stay exactly as it is, including its documented cast and null-handling quirks.

Each of the four static helpers (intValueOf, stringValueOf, otherIntValueOf, toStringValueOf) takes a TableRow. It looks up a column through a fully qualified field on the tables class, such as `id1017830957.id1624726030.id1162298492()`, then calls `.id()` on the result. After that it casts, or in the last helper calls toString(). The only problem is the owning class reference. That class is being renamed to UrlSummaryTable across the codebase, as the other call sites such as CountryEntry, BaseMatchedQuery and FlaggedUrlDetailsTab show. Until this file follows, it will not compile. I considered adding an import to shorten the lines. Instead I keep the fully qualified style the file already uses, which keeps the edit to a one-token swap in each method.

I leave the per-field names (`id1624726030`, `id880848681`, `id245936864`, `id98448840`) and the accessor calls untouched. Their meaning is still unclear here, and other call sites still use them. Behaviour must not change. A wrong value type still throws ClassCastException, and toStringValueOf still throws NullPointerException on a null value, as the doc comments say. A test should build a TableRow with known values for those four columns and check that each helper returns them. It should also check that a null value makes toStringValueOf throw.